Shutting down the caching requester is unreliable. Calling terminate sometimes hangs forever. When it does return, idle pooled worker threads stay alive and keep the JVM from exiting. Terminate should always return once queued work and the quit are processed, and it should leave no threads running.

Today terminate queues the quit unit with addWork before it takes the waitOnTerminate monitor, and only then calls wait. If the request queue manager picks up the quit and calls notify on waitOnTerminate before terminate reaches wait, the notification is lost and terminate waits forever. The fix is to queue the quit while already holding waitOnTerminate. The manager probably has to hold that monitor to call notify, so it cannot notify until wait releases the lock. I still need to check that addWork never needs waitOnTerminate and never blocks on the manager thread, or this becomes a deadlock.

The second problem is that after requestQueueManager.join the genericObjectPool is never closed, so its idle workers keep the JVM running. I close it at the end of terminate. Its close method probably declares a checked Exception, so I widen the catch from InterruptedException to Exception. Shutdown still ends quietly either way. A test should call terminate in a loop where the quit is processed at once, and assert that it always returns and that no pool worker threads remain.